The stone-like block that forms the ground of the slime dimension is called "solid slime" in code, even though it is really slimestone: it drops cobbled slimestone when mined and is the surface of the slimestone wastes biome. Its name also sits right next to the separate solid slime and solid slime top blocks, so readers keep mixing them up. I want this block's code name, and the comments and tests that mention it, to say slimestone. Its behaviour in game must stay the same: the same drops, light blocking, speed and biome layers.

Today the class SolidSlimeBlock is the filler and underwater block for all four biomes. The slimestone wastes biome (SlimePlainsBiome) also uses it for the top layer. The sticky, corrupted sticky and honey plains each put their own block on top of it. In BlocksTest it is expected to drop CobbledSlimestoneBlock, to block 15 light levels and to have a speed factor of 1. So the thing is slimestone in every way except its name. Having SolidSlimeBlock, SolidSlimeeBlock and SolidSlimeTopBlock side by side makes it easy to grab the wrong one when writing a surface builder or a test.

I will rename the class to SlimestoneBlock and update every reference. The biome classes change their imports and the states passed to each SurfaceBuilderConfig that use it. Their comments also mention solid slime as the filler, so I will reword those to say slimestone. That keeps the explanation of each biome's layering accurate, for example that slimestone wastes use one block for top, filler and underwater.

I am not touching SolidSlimeeBlock or SolidSlimeTopBlock. They are real slime blocks with their own drops, and renaming them would widen the change for no gain. The risky part is the registry name and the resources tied to it: block state, model, lang entry and loot table. If I changed the registry id, existing worlds would lose the block. The goal is a rename in code only, so I still need to check where the registry name is set and make sure it stays exactly as it is now. Other references in the project, such as dimension generators or recipes that import the old class, also need a search so nothing fails to compile.

The tests should pin down that nothing changed except the name. BlocksTest keeps asserting that the renamed block drops one cobbled slimestone, has opacity 15 and speed factor 1f. BiomesAndSpawnsTest keeps checking that slimestone wastes have it as the top block and that all four biomes use it as the under block, now through the new class. The assertions on the other blocks and on spawns stay as they are, so any accidental change in behaviour would show up there.